ReadFlowManager still depends on several old locations: AppContext, the toast builder, and ReaderUtils for the current book id. It also starts its sync request with the old synchronous-style task call. Other novel classes are being moved to the consolidated packages and the async task entry point. This file should follow them so it builds against the new layout and behaves the same as its peers.

ReadFlowManager imports AppContext from app.novel.context and ToastBuilder from a vendor widget package. resetRequestState asks ReaderUtils.getCurrentBookId() for the book to refresh on the shelf. The throttled sync path builds a ReadTimeSyncRequest, attaches a ReadFlowGuideCallback, and calls task.execute(). Related classes are being switched to app.context.AppContext and app.novel.ui.toast.ToastBuilder. FreeAdManager is being switched to get the current book id from account.NovelUtils and to start its BaseTask work with executeAsync(). So I'm aligning this file with those rather than keeping shims at the old locations.

There are two NovelUtils: novel.stats.NovelUtils is already imported here, and the account one is a different class. I'll fully qualify the account.NovelUtils call instead of importing it, which avoids a name clash. After that, ReaderUtils has no remaining use here and its import goes. I still need to check that account.NovelUtils.getCurrentBookId() returns the same thing ReaderUtils did. I also need to check whether executeAsync() changes anything for ReadTimeSyncRequest's callback, for example which thread it runs on. Here the return value is ignored, so no error branch needs adapting. A test should confirm that resetRequestState clears requesting and refreshes the current book. It should also confirm that a sync still reaches ReadFlowGuideCallback.